The residential project sign-off request screen does not line up with the rest of the screen code. It implements the data view contract as a raw type, passes a plain Object as the view type to its base fragment, and delivers the updated project through returnProject rather than the view's data callback. It also calls framework helpers through unclear short names such as C1(), v1() and P(). I want this screen and its sibling sign-off screens typed against DataView for their own model and written against the normal fragment and snackbar API. The behaviour must not change: no send without an attached scan, and the project is returned with result code 50 before the activity closes.

Today SignOffRequestFragment extends AbstractSignOffViewModelBaseFragment with ResidentialProject, Object and ResidentialProjectSignoffLoader, and implements DataView with no type argument. Because the view type is Object, nothing links what the loader hands back to what this fragment accepts. The result path sits in returnProject. It builds an Intent, puts the project under "ARG_RESIDENTIAL_PROJECT", sets result 50 and finishes through v1(). The hint text comes through C1(), and snackbars are shown with P(). It is unclear what those short names are meant to mean, and that makes the code hard to follow.

I plan to use DataView<ResidentialProject> both as the base fragment's view type argument and as the interface this fragment implements. I will rename returnProject to showData so the result comes through the typed view callback. That is probably what the loader calls with the response, but I still need to check this in the loader. Everything inside that method stays as it is: same extra key, same code 50, finish only after setResult. I will replace C1(), v1() and P() with getContext(), getActivity() and show(). I could keep Object and cast, but a typed generic lets the compiler catch a mismatched model, which is the whole point.

The sibling fragments get the same treatment so that they stay consistent. UploadAssessorReportFragment and AjParticipantEventSignoffFragment get the typed DataView and standard lifecycle names. RejectionInfoFragment also moves to the standard fragment calls. Lifecycle order matters in the event fragment, because onCreate has to read the event type before onViewCreated runs. getActivity() can be null if the view is detached when the response arrives; the lines here do not guard against that. A test should check two things. When attachedFiles is empty, submitPost shows the scan-required snackbar and never reaches the base submit. And showData sets result 50 with the project under "ARG_RESIDENTIAL_PROJECT" and then finishes the activity.